The JSON helper calls for parsing nested objects return a plain type today, so every call site in the message model has to cast the result to the class it just passed in, such as CarPark, ChatHorn or Chat2User. That repeats each type twice on every line and lets a wrong class pairing compile, only to fail at runtime. I want these call sites to get back the requested type directly, with the mismatch caught by the compiler. Parsing behaviour, including null results and which exceptions stop parsing, must stay exactly as it is.

In the content-parsing branch of MsgData, nearly every message type creates a Chat2Content and fills one field by calling JsonUtil.parseJSonObjectNotShortName with a class literal and the raw "content" string, then casting the result to that same class. The same pattern appears for the "peach" gift info through parseJSonObjectNoShortName, for the anchor or user in types 18, 19-style branches and 20, and for the top-level user and to fields read before the type switch. The cast carries no information the class literal doesn't already give; it only exists because the helper's return type isn't tied to its argument.

The real problem is that the cast and the class literal can disagree. Nothing stops someone from writing a Chat2Act class into a line that assigns to a Chat2User field with a Chat2User cast; it compiles and blows up with a ClassCastException only when that message type arrives. With dozens of near-identical lines, copy-paste slips like that are easy. If the parse helpers return the type named by their class argument, the assignment itself checks the pairing, and the casts can simply go.

I could leave the helpers alone and wrap each call in a small typed method per class, but that multiplies code for no gain. Keeping the casts and adding suppression annotations hides the issue instead of fixing it. Making the object-parsing helpers generic in their class argument is the smallest move that removes the casts everywhere at once, so I'll probably do it at the JsonUtil level and then strip the casts in MsgData and in the other models using the same helpers: Chat2User's plate, dog tag, team medal and fan fields, DynamicBean, DynamicCommentMsgBean, and Chat2Dice's dice result. Chat2User also drops its list casts for userDecorateList, guardList and badgeList, so the list helper needs the same typing. In MsgData I'll leave the existing double-cast list lines for operateActInfos and the raw list passed to setParticipantVoList as they are; they still compile and aren't what I'm cleaning up here.

Behaviour has to remain identical. Removing a cast changes nothing at runtime when the types already matched, and the null paths are unaffected: Chat2MultipleAct is still checked with act != null before building a ChatHorn, newEnterRoomEffectVo is still null-checked before its id and level are copied, and chat2MultipleAct still gets assigned even when parsing returned null. Exceptions also stay where they are: getString("user") in type 20 and getString("msg") in type 27 still throw after the earlier field has been assigned, and the surrounding handler still only logs JSON errors.

One detail to watch is that the field declarations must be assignable from the class literals. Where a field is declared as a supertype, the generic return still assigns fine; where some line paired a literal with an unrelated field, the compiler will now reject it, and I'd want to look at any such case rather than reinsert a cast. Anything else in the project calling these helpers and assigning to Object or casting explicitly still compiles, though it's worth a search for stale casts.

For testing, the main pin is that parsing is unchanged: feed representative frames for types like 11, 12, 18, 63 and 9992 and check the same fields come out populated, including msgType forced to 2 for type 63 and a null nested object leaving the effect id and level untouched. A clean compile with no new unchecked warnings at these sites confirms the typing.